On the rewards screen, a refresh whose response body is malformed (a missing key or a value of the wrong type) leaves the fragment in an inconsistent state. The old adapter stays on screen, but the fragment's reward list and leaderboard list have already been replaced with empty or partial lists, and the available-points value may already be the new one. Anything that reads those fields afterwards sees data that does not match what is displayed. A failed parse should leave the fields exactly as they were, matching the adapter still shown. Only a fully successful parse should update them.

Today `parse` begins by assigning fresh `ArrayList`s to `listRewards` and `rewardPoints`. It then writes `availablePoints` straight from the JSON and fills both lists as it walks the "leaders" and "rewards" arrays. Any `getInt`, `getString` or `getJSONArray` call can throw partway through. When that happens, the catch path leaves the old adapter in place, as the existing comment says. The fields are already wiped or half-filled by then, and `availablePoints` may hold the new total. So the screen and the fragment's state disagree. Whatever later reads those fields, such as item click handling through `RecyclerCallBacks`, probably acts on the wrong list or a shorter one.

The fix is to parse into locals: `rewards`, `leaders` and `points`. I assign them to the fields only after both loops finish, just before the logging and the adapter swap. That way the fields and the adapter change together or not at all. I considered two other approaches. Snapshotting the old fields and restoring them in the catch adds code and is easy to get wrong. Clearing the fields on error would leave an adapter built from lists that no longer exist. Assigning at the end is the smallest change, and the rest of the code keeps reading the same fields. The log lines still read the fields, which now hold the new lists, so their output is unchanged. The comment above `parse` needs rewording to describe the new behaviour.

A test should feed a body that is missing "rewards", or has a leader with a non-integer "available_points". It should then check that `listRewards`, `rewardPoints` and `availablePoints` keep their previous values. It should also check that a valid body updates all three and replaces the adapter.